Both send-car tests in SendCarTest wait until CarManager reports three car makers after `load()`. That wait can defeat itself. Asking for the list before the newer car.cfg from the test's server has arrived fixes the list at the older content until the next load. The tests then hang until the timeout or fail. They should wait for the newer config itself, so the later size check and the send flow see the three makers.

Right now each test calls `CarManager.getInstance().load()` and then polls `getCars().size() == 3` for up to 30000 ms through `run.waitFor`. As I understand the manager, a list that has been read once takes updates only at the next load. So the first poll probably reads whatever car.cfg is on disk then, which is the older one, and the list keeps that content. A later download of the three-maker car.cfg does not reach the list, so the poll can never succeed. The polling itself causes the bug. Waiting longer would not help, and calling `load()` again inside the loop would hide the ordering rather than wait on it.

Instead I want to wait on the file. I build the path from `QStorageManager.getInstance().getConfigDir()` and "car.cfg", and wait until the file exists and its text contains "Volkswagen", which marks the newer config. Only after that does the first test call `getCars()`, in the existing assertion that there are three makers. The second test does the same wait before it sets `TYPE_SEND_CAR_ID` and opens the activity. Checking for the maker's name also covers a file that exists but is still the old one.

I still need to confirm two things. First, that `waitFor` accepts a condition that can throw, because `Files.readAllBytes` throws IOException. Second, that the file is replaced whole rather than written in pieces. The tests should show that the list is read only once, after the newer config is present.